HomeFragment has a misspelled field, `fragmet`. It is used in the discovery start in setView, in the cast-status check in onTabShown, and in the route-callback handler. The misspelling is repeated in the comments that explain those guards. In showDrawableRight, the local that holds the ic_remove drawable is called `rightArrowImage`, which does not match what it holds. The misleading names make the null-guards and the search field's clear icon harder to follow. The wanted outcome is the same behaviour everywhere, with names that say what they are.

Today HomeFragment keeps a nullable field `fragmet` of its own type and sets it to `this` in onViewCreated. It is read in three places. In setView, discovery starts only when it is non-null. In onTabShown, `castConnected` is computed only when it is non-null, otherwise null, and the `!!` on the next line then throws. In the route handler inside the `isAdded` guard there is a bare `fragmet!!`, which throws when the field is null. The comments at those spots also spell it `fragmet`. Separately, showDrawableRight loads `R.drawable.ic_remove` into a local named `rightArrowImage` and passes it as the right compound drawable next to the ic_search drawable on the left.

This is a pure naming fix. I rename the field to `fragment` and update each of its reads and writes. I also fix the spelling in the comments so they still point at the real field. The local becomes `removeImage`, matching the drawable it holds.

I am not changing the guard logic. The `!!` in onTabShown and the bare `fragment!!` in the route handler look odd, and they are worth a separate look. Folding behaviour changes into a rename would make the rename harder to review. The field is declared as a plain `var` with no visibility modifier, so in Kotlin it is public. I need to search the project for any outside reference to `fragmet` before renaming. If something else reads it, that code has to change in the same step or the build breaks.

The same tidy-up touches other files. In DevicesListFragment, `cmr` becomes `mediaRouter`. There the `as MediaRouter` cast also goes, which only compiles if getAllChromecastDevices already returns a MediaRouter, so that signature needs a check. In PreferenceUtils, the `saveUserAgent` parameter `version` becomes `userAgent`.

None of this should alter runtime behaviour, so a successful build is the main check. A test should still pin down three things: discovery starts once the view is created, the cast icon switches to ic_cast_connected when a Chromecast is connected and a tab is shown, and with show set to true the search field has ic_search on the left and ic_remove on the right.